The settings screen handles two activity results with anonymous lambdas written inline. One refreshes the "new version" tip after the update flow returns. The other opens the crop screen after an avatar is picked from the gallery. Each lambda captures the fragment and hides its logic where it cannot be reached or tested on its own. The result handling should be plain, named entry points that take the fragment and the result, in line with how other screens and launchers now hand over their callbacks. What the user sees must not change.

Right now `launcher` is registered with `StartIntentSenderForResult` and a lambda. The lambda sets `binding?.tvVersionTip?.isVisible` from `SPUtil.getSP("app_version_new", false)`. The gallery pick calls `galleryLauncher.launch(GalleryRequest(cropPos = 100001))` with a trailing lambda. That lambda returns early on a null uri. Otherwise it builds an Intent for `CropActivity`, puts `intent_click_position` = 100001 and the uri as data, and calls `startActivityForResult` with `REQUEST_CROP`. Both bodies are closures over the fragment. The gallery launchers already pass a named class for the permission-denied step; `GalleryReqUrisLauncher` also wraps its permission-granted step in a named class, though `GalleryReqUriLauncher` still uses a lambda for it. I want this fragment to follow the same pattern.

I'll move both bodies into `@JvmStatic` functions on the companion, `onLauncherResult` and `onGalleryUriResult`. Each takes the `SettingFragment` explicitly, so nothing is captured implicitly. The launchers then get callback objects that hold the fragment and forward to those functions. I'm reusing the project's shared listener classes, `HomeItemClickListener` (with an index) and `HomeItemLongClickListener`. Their names are unclear for this use, and I still need to confirm they implement `ActivityResultCallback` with the right type argument. The cast I have to write is unchecked, so a wrong type would only fail when the result arrives. The index passed to `HomeItemClickListener` must route to `onLauncherResult` and nothing else.

The behaviour must stay identical. A null uri still ends with no crop screen. The extra and `cropPos` stay equal at 100001, because `galleryIntent` sends `cropPos` as `intent_click_position` when it is non-zero. The safe-call on `binding` must stay, since the result can arrive after the view is gone. Registration still happens in the property initializer, before the fragment is created, which the API requires. A test should check three things. After the update flow returns, the version tip's visibility matches the stored flag. A cancelled pick starts nothing. A real pick starts `CropActivity` with the uri, extra 100001 and `REQUEST_CROP`.